When an upload was interrupted and I choose Cancel on the main screen's "upload detect" dialog, the app should mark every local photo that Google Photos already holds as synced. Today this only works if the local photo name has no extension: a local "fjord.jpg" is never matched to the cloud item "fjord.jpg", so it stays unsynced. Choosing OK afterwards may then upload it a second time. Photos whose names carry an extension should be recognised, and OK should upload only the photos Google does not already have.

In PhotoViewItemLogic, each local item is compared against the cloud MediaItems by name. The cloud side is cut at its first dot with split("\\."), but the local side is compared whole via item.getName(). A local "fjord.jpg" is therefore compared with "fjord" and never matches. It never gets its Google image URL or media item id, so it stays unsynced. The existing test in MainActivityUploadTest hid this by putting "default1.webp" in the album. I take that to mean the default picture's local name has no extension, so only the cloud side needed trimming.

The fix is to trim the local name to its first dot as well, so that both sides compare as "fjord". This is a little loose, because "a.jpg" and "a.b.jpg" both become "a". If several cloud items match, the last one still wins. I'll keep that and note it in the comment, rather than switch to full-name equality. Full-name equality would probably break the existing matches for names without an extension, such as the defaults.

The interruptedUpload test should pin down both halves of the behaviour. It adds local photos "fjord.jpg" and "kite.jpg" and puts only fjord.jpg into ann's album. After Cancel, the shown list must have fjord.jpg with the server's id and marked synced, while kite.jpg is not synced. uploadPhotos must then be false. After OK, the album should hold 5 items: the pre-existing fjord.jpg, the three default pictures and kite.jpg. That count shows fjord.jpg was not uploaded again. The expected count rises from 3 to 5, and the doc comment changes to say OK uploads the rest.